The mini-split temperature-unit preference screen still types its device state with the older device base and entity classes. The device view model's ready stream and the neighbouring mini-split screens, such as touch lock, the main control screen and remote config, are being moved onto one common device model and one mini-split device type. This screen needs to follow, or it drifts out of step with what the view model emits and what the sync payload delivers. Its behaviour must stay the same: first-emission setup, the sync-payload handling, and the local DB status bookkeeping.

Today this fragment holds `entityDevice` as a `DeviceEntity`. It observes `onDeviceReady2()` with a `VmStateListener<DeviceBase>` and forwards to `onDeviceReady` only when the value is a `DeviceEntity`. When a sync payload arrives, it casts the payload to `DeviceEntity`, copies `localDbStatus` onto `entityDeviceMiniSplit`, sets the device status to 1 and writes the status through the DAO. The sibling screens are switching to `DeviceModel` for the observed stream and `ApplianceRulesController` for the concrete mini-split device. If this screen keeps the old types, it no longer matches what the shared view model hands out.

The narrowest fix is to change the types and leave the logic alone. The field, the listener's type parameter, the `is` check, the payload cast and the `onDeviceReady` parameter all move to the new pair. I keep the runtime `is ApplianceRulesController` filter, and I do not make the listener generic over the concrete type. The stream is typed on the common model and can probably carry thermostat models too; the remote-config screen says as much when it skips thermostat models. The filter is what keeps those out of `onDeviceReady`.

Some things still need a look. `ApplianceRulesController` must expose `entityDeviceMiniSplit` with `setDbLocalFileStatus` and `deviceBasicInfo` with `setDeviceStatus`, because the sync path calls them directly. Whatever produces the sync payload must now hand back an `ApplianceRulesController`. Otherwise the unchecked `as` cast throws at runtime, where it used to succeed on `DeviceEntity`. The `isInitialized` guard in `onDeviceReady` stays as it is, so later emissions still do not reset the user's pending toggle. I also have to drop the old `app.core` imports. Other fragments import the old names from different packages, such as `core` or `app`, so I must check that each file resolves the new types correctly.

A test should feed the ready stream one `ApplianceRulesController` and one non-matching `DeviceModel`. It should check that only the first reaches `onDeviceReady` and that a second matching emission does not set the screen up again. A sync-payload test should check that `localDbStatus` lands on the mini-split entity, that the device status becomes 1, and that the DAO update is called.